The audio player's first-run guide and the video player's guide share one "already shown" setting. Dismissing one of them stops the other from ever appearing. Each player should remember separately whether its own guide has been shown, so users see both guides once.

In the SettingKey interface, DL_PLAYER_VIDEO_SHOW_GUIDE and DL_PLAYER_AUDIO_SHOW_GUIDE both hold the string "dlplayerVideoShowGuide". Settings are stored by the string value, not by the constant's name. So the two constants read and write one entry, and showing either guide marks both as seen. The audio constant was probably copied from the video one and its value never changed. The fix is to give the audio key its own value, "dlplayerAudioShowGuide", which follows the same naming pattern. I leave the video key as it is so that existing users who already saw the video guide keep that state.

One side effect is that users who saw the video guide will now see the audio guide once, because the new key starts out unset. That matches the behaviour we want. Callers use the constant rather than the literal string, so probably nothing else needs to change, but I still need to check for any place that hardcodes the string. A test should confirm that setting one guide flag leaves the other unset.